Tapping Feedback on a device with no email app crashes the main screen, when it should show a short message. A failed database update download is also reported as "you have the latest database", which is misleading. Both cases need to tell the user what actually happened.

The feedback menu in MainActivity builds an ACTION_SENDTO mailto intent and calls startActivity directly, so ActivityNotFoundException escapes when nothing handles it. The rate action already shows a toast when no market app exists, and the tests check that text. I'll catch the exception the same way and toast "unable to find email app". In notify(isDownload), false currently always means "already current". Once isDbUpdate is set, though, false can also come back from a failed download. In that case I'll show R.string.we_could_not_download_resources instead of you_have_latest_db. I'll update the doc comment to match.

In MainTest, the feedback menu with no activities should produce that exact toast. For updates, the "newer" storage with an empty version string should still report latest. Storage of (null, "3") should produce the could-not-download message. I probably need to check which path sets isDbUpdate before relying on that condition.